The Koin definition objects, ContextSingleDefinition among them, are typed against cryptic types (c_2, a_2) and resolve dependencies with opaque calls like p1.a(null, SomeClass::class, null). That is hard to read and maintain. They should use Koin's public Scope and ParametersHolder API instead.

ContextSingleDefinition is a Function2 over c_2 and a_2. In invoke it resolves Context, Application and the app.chat.realm RoomRepository through p1.a(null, X::class, null), then returns a no-argument RoomContextHelper. The resolved values are thrown away; the comment says they are fetched eagerly. The names r20.a_2 and u20.c_2 are unclear, and the triple-argument call hides that it is just a plain lookup with no qualifier and no parameters.

I'll retype the object as Function2<Scope, ParametersHolder, RoomContextHelper> and use p1.get<T>() for each lookup. I am keeping the three eager gets so that resolution side effects and failures stay the same, even though the results go unused. The sibling definitions for room.RoomRepository, HomeViewModel, CallViewModel and the others need the same treatment. In those, argument order and named parameters must stay as they are. Registration sites that pass these objects probably need a check as well. A test should build the Koin module and confirm that each definition resolves, with ContextSingleDefinition still failing if Context, Application or RoomRepository is missing.